When segment parsing fails part-way, for example on a malformed JSON element, the returned segments array keeps null slots for every entry not reached. Callers then hit nulls. Parsing should still return everything that parsed successfully, with no null entries.

Right now the method replaces the static `segments` array with a fresh `DispatchHolder[seg.length()]` before the loop fills it. Any exception inside the loop, whether a JSONException or something else, is caught, printed, and swallowed. The method then returns `segments` as it stands, so every slot from the failing element onward stays null, and anything iterating the result can trip over a null holder. I could allocate lazily or build into a list from the start, but the loop fills by index. The least disruptive fix is to compact in the catch block: copy the non-null holders into an `ArrayList` and convert that back to an array.

The `segments != null` check only skips compaction when no array has been allocated yet; if the exception comes before allocation, the earlier array is compacted in the same way. Order is preserved. A test should feed a segment list whose middle element is bad and assert that the returned array holds only the earlier holders, in order, with none null. A second test should fail before allocation and check that the old array's non-null holders come back, in order. I also need to update the comments near the allocation and the catch, which currently describe leftover nulls.